The connection-lost handling in TCPClient uses a single-letter local, `b`, for the message builder in three places. Related code has the same problem: in ApiWrapper there are `x`, `r` and `action`, and in User there is `parse`. Names like these make the code harder to read and review. The goal is for these locals to carry descriptive names that say what they hold. Behaviour must not change: the same error title, the same lost-connection message, and the same arguments when the message is posted.

TCPClient has three spots that react to a lost connection: one inside a posted runnable and two in methods further down. Each one calls BaseActivity.switchToLoginScreen() and then creates a Messenger.MessageBuilder held in a local named `b`. It sets the title from R.string.error and the message from R.string.lost_connection, posts the result with postMessage(b.create(), false, true), and calls hideNotification(). Nothing in these blocks is broken. The trouble is only that `b` tells the reader nothing, and it appears three times.

I'm renaming the local to `builder` in all three places. The three blocks are near-duplicates, and folding them into a shared helper is tempting. That would be a structural refactor, though, and this pass is only about naming, so I'm keeping the scope tight. Whether to extract a helper is a separate question for later. Each `builder` is declared inside its own block, so it shouldn't collide with any field or other local. The compiler will catch that anyway if I'm wrong.

The same cleanup applies to ApiWrapper and User. In ApiWrapper, the login code `x` becomes `code`, the map `r` in requestAction becomes `result`, and the map `action` in getCaptchaUrl also becomes `result`. In User.parseData, `parse` becomes `status`, since it is parsed from the "status" key. None of these renames changes any condition or value. For example, the `<= 0` success check on the login code stays exactly as it is. No new test is needed. If there is an existing test that forces a disconnect and checks that the error message is posted with the same title and text, it should still pass unchanged.